The Kotlin icon-lookup object in services.theme is named `icons`, in lowercase. That breaks the usual type naming convention, and from Java the call `services.theme.icons.byName(...)` reads like a field access. Rename the object to a properly capitalised type name and update every caller so the payout screens keep showing the same icons.

The lookup object in package services.theme is declared as `object icons`. It has a single `@JvmStatic` method, `byName`, which returns `R.drawable.circle_green` for "CROSS" and `R.drawable.circle_gray` for anything else. In `DriverPayoutActivity.setButtonState` it is called as `services.theme.icons.byName(...)`, picking "ARROW_LEFT" when the navigation type is BACK and "CROSS" otherwise. `BaseDriverPayoutActivity.onCreate` calls it the same way with "ARROW_LEFT". The lowercase name is unconventional, and from Java it looks like a field.

I'm renaming the object to `Icons` and keeping `@JvmStatic`, so Java callers still call the method statically. Each call becomes `services.theme.Icons.byName(...)`. Lookup behaviour does not change. Because the object is now `Icons`, every reference to `icons` fails to compile until it is updated. The two payout activities are covered, but I still need to search the project for other callers. Callers that resolve to the same result should keep getting the same drawable ids, and a simple test of `Icons.byName("CROSS")` against any other name locks that in.